The QR decoder is hard to read and maintain because it leans on classes with unclear names. It uses `e_2` and `f` from a `t4` package, plus `com.google.zxing.common.d` and `com.google.zxing.common.f`. Nobody can tell which luminance source or binarizer each decode step uses, or that `f()` on the result means the decoded text.

I want the decoder written against ZXing's own public types, with the same behaviour:
- `decodeBitmap` and `decodeFile` return the library's standard result type, which callers can use directly.
- `decodeBitmapText` returns the decoded text, or null.

Today `decodeBitmap` returns null for a null or recycled bitmap. Otherwise it copies the pixels into an int array, wraps them in an `e_2` source, and decodes through `MultiFormatReader` using a `com.google.zxing.common.f` binarizer. If that throws, it retries with a `d` binarizer over the same source, and that second attempt catches Throwable and ends as null. `decodeFile` loads a sampled bitmap and hands it to `decodeBitmap`. A separate path builds an `e_2` source over a `d` binarizer and makes a single `QRCodeReader` attempt that catches only three exceptions. It then reads the text with `scanResult.f()`, as `decodeBitmapText` also does.

The names `e_2`, `f`, `d` and `f()` are unclear and carry no meaning. From how they are used I can match them to ZXing types:
- `e_2` takes width, height and an int pixel array, which is exactly what `RGBLuminanceSource` takes.
- `f` is what `MultiFormatReader.decode` returns, so it is `Result`, and its `f()` is `getText()`.
- For the two binarizers, the usual pattern is `HybridBinarizer` first, with `GlobalHistogramBinarizer` as the fallback. The one-shot QR path fits the global histogram one, so `common.f` is probably the hybrid and `d` the global histogram.

I will confirm those mappings against the library before relying on them. A wrong guess would still compile but decode poorer images differently.

I am replacing the types in place rather than adding local wrapper classes or aliases that keep the short names. Wrappers would keep the confusion and add a layer for no benefit. Using the public ZXing types also lets callers work with `Result` the way the library documents it. The imports switch to `RGBLuminanceSource`, `Result` and `GlobalHistogramBinarizer`. `HybridBinarizer` is referenced by its full name where the first binarizer was. I am also adding the shared block of `app.util` imports that other files in this change carry. It is unused in this class, but it keeps the headers uniform.

Behaviour must not move:
- The null and recycled guard stays.
- The hybrid-then-global retry order stays.
- The second attempt keeps catching Throwable and returning null.
- The QR-only path keeps its single attempt, its narrow catch that lets other exceptions reach the caller, and its null-when-nothing-found result.

`decodeHints` and `loadSampledFile` are untouched.

The public signatures of `decodeBitmap` and `decodeFile` change their return type from `f` to `Result`. Any caller that declares a variable of the old type, or calls `f()` on it, has to be updated. I still need to search the project for those uses, probably in scan or photo-picking screens. Code that only calls `decodeBitmapText`, or the text-returning QR method, sees no change, since both still return a String or null.

Tests should cover:
- A generated QR bitmap with known content decodes through `decodeBitmap` to a `Result` whose `getText()` matches, and `decodeBitmapText` returns the same string.
- A null bitmap and a recycled bitmap both give null without throwing.
- A blank white bitmap gives null from both `decodeBitmap` and the QR-only path.
- A low-contrast or unevenly lit code, ideally one that only the fallback binarizer can read, shows the retry still works.
- `decodeFile` returns null for a path that cannot be read.